The SDK version checks around call blocking and the intercept service compare against bare numbers like 24, 26, 23 and 15. That makes it hard to tell which Android release each branch targets. These checks should name the releases they mean, with no change in behaviour.

In the block-method dialog, the silent choice is hidden when notification policy access is not granted. That check runs only if the target SDK is at least 24 or the device runs 26 or higher, and the device itself is at least 24. The rule is correct, but the raw integers hide its meaning: 24 is Nougat and 26 is Oreo. CallStateHandler repeats the same pair in inverted form to decide between muting the ringer and asking NotificationManager for policy access. ActivityInterceptService uses 15 and 23 the same way. So the need here is readability, not a bug.

I'll replace each literal with its exact Build.VERSION_CODES equivalent: N for 24, O for 26, M for 23, and ICE_CREAM_SANDWICH_MR1 for 15. I'll keep every operator and every grouping of parentheses exactly as it is, so the logic stays byte-for-byte equivalent. The "> 15" checks stay strict, and the new form reads as "after ICS MR1". I considered pulling the Nougat/Oreo condition into a shared helper, since the dialog and the call handler mirror each other. I'm staying with the minimal constant swap so this remains a pure readability pass. Tests should still pass unchanged, because the constants equal the old numbers.